In the DIY theme view's scroll handling, the local variable named `diaHeight` actually holds the RecyclerView's vertical scroll offset, not a dialog height. The name misleads readers of the dialog-hiding logic. It should be renamed to say what it holds, with no change in behavior.

The scroll callback in DIYThemeView reads `mRecyclerView.computeVerticalScrollOffset()` into a variable called `diaHeight`. It then compares that value with `mDisplayDialog.getHeight()`. While the offset is less than or equal to that height, it sets translationY to the negative offset. Otherwise it clamps translationY to the negative dialog height. Because the variable and the real dialog height both appear to be "heights", the comparison reads as height against height, which hides that the dialog tracks the scroll one to one. The comment above the block already describes it in terms of offset, so the code should match that wording.

I'll rename the variable to `scrollOffset` and leave the condition, the `<=` boundary and the clamping branch exactly as they are. The variable is local, so nothing outside this block needs to change. Other files getting similar renames, such as `bitmap1`, `bitmap2` and `file1`, are separate. There is no behavior to test. A check could confirm that an offset of 120 on a 300 px dialog still gives a translationY of -120, and that 500 still clamps to -300.